Screens that use the image-scroll layout can't get at its cover image or tags view through the binding. Code has to look them up by ID by hand, or can't use them at all. The binding should expose both views the same way as the image, scroll view, container and title.

Right now ImageScrollBinding has fields for rootView, image, scrollView, container and title, and all of them are filled from constructor arguments. The layout also has views with IDs cover and tags, but the binding has no fields for them, so callers have nothing typed to use. Several other bindings have the same gap: HorizontalGalleryBinding, VideoPlayerBinding, RecyclerCardBinding and more. I'm fixing those in the same pass.

I'll add a RoundedImageView field named cover and a plain View field named tags. I'll fill them in the constructor with ViewBindings.findChildViewById on rootView, rather than adding constructor parameters. That way the existing constructor signature and whatever builds the binding stay the same. The class comment says its views are added straight into a caller-supplied parent, so the lookup on rootView may not find them. Then the fields are null even though they're marked @NonNull, which needs a look. A test should inflate the layout into a parent and check that cover and tags are non-null and are the views with the expected IDs.